The external-links analytics events no longer build now that the tracker's base event and screen types expose their Duet name, Duet data and Firebase data as Kotlin properties, not getter methods. These events need to fit that API again, with their names and payloads unchanged. Their constructor parameters should also use clearer names for the plan and sub-category values, so the analytics code stays consistent with the rest of the module.

Today the sealed `ExternalLinksEventAnalytic` overrides `getDuetName`, `getDuetData` and `getFirebaseData` as functions. It builds the Duet string through the function form `getStringifiedMap(getFirebaseData())` and reads the action bundle through `commonAction.getAnalyticsBundle()`. The tracker base classes in `DhTracker` now declare these as properties, and the sibling analytics classes are moving to the same shape at the same time. So these overrides have to become getter-backed properties. `duetData` becomes `String?` to match the base. The stringified map comes from the extension `firebaseData.getStringifiedMap()`, and `analyticsBundle` is read as a property. I'm using `get()` instead of initialised vals because the data should still be computed on each access from current state, as the old functions were. A stored val would also be left out of the Parcelize output.

In `ExternalLinksItemTapped` I'm renaming `parentId` to `planId` and `type` to `subCategory`. The emitted values don't change: the bundle key stays "parent_id", and the event name still embeds the second value, so sub-category news gives external_links_news_item_tap. Callers that pass these as named arguments need updating. The id-tap variant still starts from the action's bundle and puts "id" last, so any id already there is overwritten. Tests should pin down the event name per sub-category, the "name", "parent_id" and "id" entries, and the id override.